The task-count widget, when configured to count down to a single task, has no test for how it follows that task over time. Nothing checks that it says "today" when the task is due today, that it counts the days since the due date once the task is overdue (two days late should read "D+2"), or what happens when the chosen task is deleted. In that last case the widget should ask the user to write a task and hide the count. Without a test, any of these could quietly break.

The existing widget tests place a widget through WidgetHost, insert tasks with a small helper, and read the rendered views. The helper builds ContentValues with a title and due date and inserts them into Tasks.CONTENT_URI, but it throws away the returned Uri. A countdown test needs that Uri to bind the widget to the task with WidgetPrefs.setTaskId (via ContentUris.parseId), then update the task's due date and finally delete it. So the helper should return the inserted Uri. The existing callers can simply ignore it, so nothing else has to change for them.

The test places an AppWidgetTaskCount widget and computes "today" as the epoch day in the zone from TimeUtils.getTimeZone, multiplied by DAY. Using the app's own zone matters, because with the device zone the test could read "D+1" or "D-1" near midnight or on a machine set to another zone. After each change to the provider, I send ACTION_PROVIDER_CHANGED with TasksContract.AUTHORITY_URI as a system broadcast. That is probably what makes the widget re-query and redraw. Then I assert on the text of R.id.count: the R.string.task_count_today string first, then "D+2" after moving the due date back by two days. I compare against the string resource rather than a literal English word, so the test does not depend on the locale.

The deleted-task case is the edge most likely to regress. The widget still holds a task id in its prefs, but the row is gone. I expect R.id.title to show R.string.task_write and R.id.count to be View.GONE. Checking visibility through host.view(count) pins down that the stale count really disappears, not just that the title changes. For this I need imports for ContentUris, Uri and View. If the widget code does not already behave this way, it still needs a look. The test should make that clear.